The support flow test in SupportTest is unreliable in two places and needs to match how the app really behaves. In the chat sessions list, the test finds the "Open" and "Closed" labels by scraping text from the rows. It also opens a session by clicking a row item, but the rows are not laid out under this test driver, so neither step works. The complaints screen no longer leads with a suggestion option. The test still selects a suggestion and expects the suggestion popup. The test should check the listed sessions and their order reliably, open the second session, and cover the complaint path as it exists now, while still checking that the mail intent fires.

Right now, once both sessions exist, the test collects the visible strings under rv_sessions and checks that "Open" and "Closed" are among them. It then runs "item:rv_sessions=1" to open the second session. Under this driver the RecyclerView rows are never laid out. The adapter reports itemCount 2, but there are no row views to read text from or to click. So the text check and the item click depend on views that never exist. I want to check the data the adapter holds, not rendered views.

The adapter is a ListAdapter of ChatSessionListUiState, so I read its currentList through an unchecked cast and compare statusName values against listOf("Open", "Closed") exactly. This is stricter than the old membership check, because it also pins the order. That matters since I then open listed[1]. To open it, I do what a row click would do in the app. I cast app.activity to ChatSessionListener and call onItemClick with that session's id, after the same 1100 ms wait the old command used. Then I wait for "We are on it" and keep the existing checks that ChatSupportActivity is in front and that "My order is late" appears in rv_chat_messages. I could instead force a layout pass on the RecyclerView, but that would be fighting the driver. Going through the listener tests the contract the screen actually relies on, and I'll add a short comment explaining why. One thing still needs a look: the cast works only if ChatSessionsListActivity itself implements ChatSessionListener. If the listener lives on a fragment or the adapter, this call will fail.

For complaints, the test currently waits for rb_suggestion, clicks it, submits, and expects the suggestion_popup string. I'll wait for btn_complaint instead, submit with the default selection, and expect complaints_popup. I'm assuming here that the default on this screen is now a complaint; that's probably true but worth confirming in the layout. The positive-dialog step and the SENDTO mailto assertion stay as they are.

Between them, the tests pin the exact order of the listed sessions, that choosing the second one opens its conversation, and that submitting a complaint shows the complaints popup and then sends an email intent. The new imports are ListAdapter, ChatSessionListUiState and ChatSessionListener.